The billing connection listener for the Plus screen is cluttered with redundant local copies of its own activity field. The reconnect handler copies it once, and the setup-finished handler re-copies it before nearly every one of its five product-detail queries. This noise makes an already repetitive method harder to read and review, and suggests the reference might change between queries when it does not. Please tidy the listener so it reads its activity field directly, with no change in behaviour: same reconnection, same queries, same per-product listeners. Related listeners elsewhere are getting the same cleanup.

Right now `onBillingServiceDisconnected` copies `this.activity` into a local before building a new `PlusBillingListener` and calling `startConnection` on `activity.billingClient`. `onBillingSetupFinished` does nothing unless `getResponseCode()` is 0. When it is 0, it declares a local `activity` and then reassigns it from `this.activity` before each later block. Each block builds a fresh list, product builder and params, and calls `queryProductDetailsAsync` with a dedicated listener: lifetime, year, month, three-month, then the "bokgi_half" one. The reassignments do nothing useful. Nothing in these methods writes to the field, and the calls run one after another, so every copy holds the same reference. Readers have to check that for themselves, which is the whole cost.

I'll drop the locals and let `activity` resolve to the field in both methods. I considered keeping one local at the top of the setup handler. That would still read fine, but there is no null check or snapshot to justify it. Reading the field directly matches the cleanup going into `MenuClickListener`, which now uses `target` and `type` instead of copies. I won't fold the five near-identical blocks into a loop or helper here. That is a bigger restructuring, and each block passes a different listener type, so it deserves its own change.

The one thing to verify is that the `activity` field is never reassigned elsewhere in the class, ideally that it is final. If it is, removing the copies cannot change which object gets used. A test should pin down the existing behaviour: with response code 0, exactly five `queryProductDetailsAsync` calls are made, each with a single product and the matching listener. Any other code triggers no query. A disconnect starts a new connection with a fresh listener bound to the same activity.